On the mobile verification screen, the received code is typed into the field one character at a time. If the user leaves the screen while it is typing (switching apps, for example) and comes back, the typing stays frozen and only part of the code is shown. The animation should pick up where it stopped, so the full code always ends up in the field. Showing a new code should also cleanly restart the typing.

Right now `showCode` posts an anonymous `Runnable` to `handler`. The runnable writes `code.substring(0, typedLength++)` and reposts itself every `typingDelayMs` until `typedLength` passes `code.length`. The lifecycle callback just before the new spot (probably the pause or stop hook) calls `handler.removeCallbacksAndMessages(null)`. That drops the pending step, and since nothing keeps a reference to the anonymous runnable, nothing can restart it. The field is left with a partial code. A second, smaller problem: calling `showCode` while an earlier sequence is still running resets `typedLength` but leaves the old runnable queued. Two runnables then share `typedLength` and write different codes.

I'll keep the runnable in a `typingRunnable` field and repost it in `onResume`. I clear the handler first so a resume can never queue a second copy. Because `typedLength` is a field, the reposted runnable carries on from the character where it stopped. I keep the existing removal in the pause-side hook rather than moving it, because it is what stops the runnable from touching `binding` while the fragment is off screen. On a first resume with no code, `typingRunnable` is null and nothing happens. After typing has finished, the repost runs once, fails the `typedLength <= code.length` check and stops. `showCode` should also clear the handler before starting, so only one sequence is ever active. Tests should cover: pausing mid-typing and then resuming ends with the full code; calling `showCode` twice gives only the second code, typed once.